Loading a skin plugin whose manifest declares no activities, services, receivers or providers does not work cleanly today. The component arrays in the plugin's package info come through as null, so code that looks components up through the plugin context's package manager can trip over them. A skin that only carries resources should load, report its own package version, and leave component lookups to the host: host activities are found, and components the host does not declare still raise NameNotFoundException.

When PluginParser fills the plugin's packageInfo, it gives permissions a fresh empty array so that field is never null. It copies activities, services, receivers and providers straight from the parsed archive's PackageInfo. For an archive with no component declarations those fields are null. Anything that later iterates them, probably the lookups in PluginContext's package manager, will then see null where it expects an array. The permissions line shows that the code already assumes these arrays are non-null.

I will follow the permissions pattern and normalise each of the four arrays to an empty one of the right type when the parsed value is null. Receivers use ActivityInfo, matching the platform type. I prefer this to adding null checks at every consumer. Normalising once at parse time keeps PluginContext and any other readers unchanged, and a new reader cannot miss a check. Skins that do declare components keep their arrays exactly as before.

To test it I need a skin with no components, so SkinTestSupport gets an overload of skinFile that takes the resource name. The existing single-argument version delegates to it with "skin.apk", and the build has to produce a bare-skin.apk. The test initialises plugin "a8-bare" with that skin and waits on the recorder. It checks that the package manager reports versionName "1.0" for com.netease.ngplugin.bareskin, and that getActivityInfo for MpayActivity falls through to the host and returns its name. Service, receiver and provider lookups for the same component must throw NameNotFoundException, not crash.